The repository method that sends a modified user to the server and returns the saved result is called fetchUser. That name reads like a plain read, which misleads anyone changing settings such as level, goal, diet or program. It should be named for what it does, at every call site and in the comments that describe it.

In LevelViewModel, saveLevel does several things before it calls the repository. It applies the new level to the interval run type held by runningRepository and to RunningType.defaultLevel. It then passes the modified user to userRepository.fetchUser. Every emission is republished through responseLive, and only a success stores the returned user in the repository and the DAO. The header comment describes this step as sending the user "through fetchUser". The call is really a write, but the name suggests a read. The same misleading call appears in many view models and fragments, including the goal, frequency, diet, equipment, focus and program screens.

A rename to updateUser fits better than adding a separate method next to fetchUser. A second method would leave two names for one operation. Behaviour stays the same: setting RunningType.defaultLevel before the request, the observeForever wiring and the success-only persistence are all untouched. The repository declaration and its implementations probably need the rename too, and that still needs a look. The same goes for any test doubles or mocks that stub fetchUser. Any test should check that saveLevel still calls the update method once with the modified user, and that a failure does not write the user to the repository or the DAO.